Opening a suggestion sent from 使用反馈 in the questionnaire detail screen fails. These suggestions are stored with no feedback kind, so the screen never shows their text. The screen should show the content with no bracketed kind label.

Right now the detail screen picks a bracketed label by calling detail.getFeedbackType().equals("1"), then "2", "3" and "4", in turn. When a record has no feedback kind, getFeedbackType() probably returns null, so the first equals call throws. The content is then never set on tvPublishContent. Suggestions from the 使用反馈 form are saved without a kind, so they hit exactly this case. The comment above the block already says that any other value gets no prefix, and null should count as one of those.

The smallest fix is to flip each comparison so the literal comes first, as in "1".equals(detail.getFeedbackType()). A null then falls through every branch and leaves type empty, which is what the comment promises. Adding a separate null guard would also work, but it repeats a check that the literal-first form gives for free. The test should submit a suggestion through QuestionnaireActivity, open the stored record by id, and check that the content text appears exactly, with no label in front.